Several public fields on the SDK singleton have names that don't match what they hold. The redirect listener lives in `tooltipConfig`. The Flutter events callback lives in `storyConfig`. The executor holder is called `viewState`, and the decision-flow manager is called `pendingActions`. Anyone reading the plugin's method handlers or the reset path is misled about what gets set or shut down. The fields should be renamed after their contents across the SDK and plugin, with behaviour unchanged.

Right now the plugin assigns the `RedirectListenerAdapter` to `tooltipConfig` in the "setPlotlineRedirectListener" handler. It assigns the `StoryAdapterCallback` to `storyConfig` in "setPlotlineEventsListener". During reset it null-checks `viewState`, assigns it to a local typed `ExecutorHolder` and shuts down both its `executor` and `scheduledExecutor`. It also shuts down `pendingActions.scheduler`. The field types already say what they really are: `RedirectListenerAdapter`, `DispatchingCallback`, `ExecutorHolder` and `DecisionFlowManager`. So I'll rename the fields to `redirectListener`, `eventsListener`, `executorHolder` and `decisionFlowManager`. While I'm in the declarations I'll also fix `attributes`, `userStore` and `flutterTextHolder`, which become `studyIndex`, `flowManager` and `pageLabelHolder`.

I'm doing a straight rename rather than adding accessors or aliases under the old names. An alias would keep the misleading names alive and leave two ways to reach the same object. These are public fields, so every reader must move in the same step. That includes the plugin, `DispatchRunnable`'s resume path, `PlotlineEventRunnable`, `DecisionFlowManager.addDecisionFlow`, `StoryDialog` and both branches in `ActionClickListener`, along with a comment there that names the old field. Other users of these fields may exist elsewhere, so I still need a project-wide search for each old name. The Kotlin plugin will fail to compile on anything I miss, which helps. The semantics must not move: the null checks, the try/catch that only prints the stack trace so the rest of the reset runs, and the initial null assignments in `getInstance`. A test should confirm that the redirect and events handlers still deliver callbacks, and that reset still shuts down both executors and the decision-flow scheduler.